The export target panel and its export model have been reworked: the panel type, its widgets and callbacks are renamed, and the export job now carries a target instead of item content. The clipboard radio listener still refers to the old panel, item and content type, so it no longer fits. It should work against the reworked panel with exactly the same clipboard-selection behaviour as today.

Right now `PredicateSelectionListener` holds a `FileSourcePanel` owner. When `clipboardButton` is selected, it casts the result of `clipboardCheck.apply(owner.item)` to Boolean. If that is true, it clears the source, disables `pathField`, sets a new `ItemContent` built from `ClipboardContentSource.fromDisplay(owner.getDisplay())` and runs `changeListener`. If it is false, it flips the radios back to `fileButton`. A deselect event does nothing. The panel is now `ExportTargetPanel`, with `clipboardRadio`, `fileRadio`, `pathChooser`, `exportJob`, `onPathChanged`, and a `setTarget` that takes an `ExportTarget2`. The check function is now exposed as `outputNameFunction`. That name is unclear for a yes/no check, but it is the field the panel provides, so I apply it to `exportJob` and keep the Boolean cast.

I could give the panel delegating fields under the old names so this listener stays untouched. That would leave two vocabularies for the same widgets, and `FileSourceSelectionListener` is being moved to the new names anyway, so I rename throughout here too. The logic stays the same: same branch order, `clearSource()` before disabling the chooser, and one callback run on success. A test should check three things. With a passing check, selecting clipboard sets a clipboard-backed target, disables `pathChooser` and fires `onPathChanged` once. With a failing check, the radios revert and the job's target is unchanged. A deselect event has no effect.